The fragment behind each page of the Instagram story viewer is still called StatusListFragment, as if it were a list of WhatsApp statuses. It actually shows one story page. The class should get a name that says what it does, so readers and tests stop being misled.

The class in statussaver.actions, per its own doc comment, is one page of the story viewer. It shows selectedItem from the "type" and "path" arguments, saves it into the folder and the history database, and shares it with Instagram. StoryPagerAdapter builds one per MediaItem, putting "type" and "path" into a Bundle. The class name StatusListFragment suggests a list screen, so renaming it to StoryPageFragment is the honest fix. I'm keeping the class and its package and not splitting or reworking it, because the behaviour is fine and only the name is wrong.

A rename has to reach every reference, because Java won't compile with a stale name. That means this adapter's import and construction, the click listeners that cast target or read the static isSavedMode, the comments naming the class, InstaStoryViewActivity, and the Robolectric test. The listeners that cast target by type should keep the same casts under the new name. In the same pass I'm moving selectedUserName from AppConstants to StorySelection. The existing test that saves a story and checks the history entry should keep passing under the new names.